From the wallet screen, tapping the transactions section should open the wallet's transaction history and list the server's entries, each as title and amount. Today nothing takes the user from the wallet to a history screen that shows those entries.

AppGraph registers screens in host.screens. WalletPresenter maps to CustomerWalletActivity and TripsPresenter to CustomerTripsActivity, but no screen is registered for the transactions presenter, app.wallet.ItemViewHolder. The bind step only calls init on a BasePresenter and then bindView, so that presenter would never get the services it needs to load entries. I'll map ItemViewHolder to TransactionsActivity. I'll also build a ScreenDependencies whose core.Services wrap a WalletRepository over the same wallet client. In bind, after bindView, a presenter of that type gets setUp(screenDependencies). Other presenters keep their current path, so the wallet and trips screens stay as they are.

The dependencies field starts as new ScreenDependencies(null) and is filled in after the wallet client exists. Doing it that way, instead of passing the client through each presenter's constructor, keeps the wiring in the graph. The services slot may be null if bind runs before setup, so that ordering probably needs a look. TransactionsActivity must replay commands issued before onCreate, and the wallet adapter needs taps and ids for its sections. A Robolectric test should open the wallet on the replacement server, then tap wallet_section_transactions. It should assert that the history shows "Top-up  12.50 USD".